The year-month date pickers in the intern experience screen, and in the other screens built the same way, choose their picker mode with a bare number. A reader can't tell which mode that number means without opening the library. The pickers should name their year-and-month mode explicitly, so the intent is clear and the call is tied to the picker library's own definition. Behaviour should stay the same.

In InternExperienceActivity, both date pickers build a wheelpicker DatePicker, take its wheelLayout, and call setDateMode(1). A comment says "year and month only". The literal 1 only means anything because of that comment. If the library ever renumbers its modes, or someone copies the call without the comment, the mistake goes unnoticed. The library has an annotation class, DateMode, with named constants. I'll pass DateMode.YEAR_MONTH and import it from com.github.gzuliyujiang.wheelpicker.annotation. I'm assuming YEAR_MONTH equals 1, since that is what the comment describes, but I should check that against the library before relying on it. Otherwise the picker could switch to month-day or another layout without any warning.

The same literal appears in OpusShowActivity and twice in EducationBgActivity, so I'll fix all five calls together rather than leave the code inconsistent. Adding a local constant in each activity would just duplicate what the library already defines, so using the library's name is better. The formatter, range and listener code stays as it is. There's nothing new to test in logic. A quick manual or UI check that each picker still shows only year and month wheels, and still returns the picked year and month, is enough.